On the one-step AP binding screen, every retry of the bind queues a new three-minute timeout, and timeouts keep running even after binding succeeds. A stale timeout can then fire later and report failure or disrupt the flow. Only the current attempt's timeout should ever fire, and none should fire after success.

Right now `bandle(cid, is_rebind)` stores the cid and posts a 180-second timeout runnable on `myHandler`. Nothing clears earlier posts; the method comment itself says they stay queued unless `dealReBind` clears the handler. So calling `bandle` twice leaves two timeouts pending, and the first can fire while the second attempt is still healthy. The success branch (case 2, "绑定成功") also leaves the timeout armed. It shows a toast, sends `MsgCidlistReq`, and moves on, so the timeout can still fire three minutes later on a screen that is finished or has gone on to the next step.

My fix is to call `myHandler.removeCallbacksAndMessages(null)` at the start of `bandle`, before the new post, and again at the top of the success case. I'll rewrite the comment to say each call replaces any pending timeout. Passing null also drops any other messages queued on `myHandler`. I still need to check that nothing else relies on messages that are pending when `bandle` runs or when case 2 runs. A test should check two things: after two `bandle` calls, only one timeout fires, and it fires 180 seconds after the second call; after success, no timeout fires.